When a user edits their account details and the server rejects the update or the request fails, the screen keeps showing the rejected values instead of the saved ones. A failed update should restore the values from before the edit, so users are not misled.

Right now updateUser writes the new email, first name, last name and the other fields straight into the object held in _userResponse before sending the request. On failure, both the rejected-response branch and the error branch do _userResponse.value = _userResponse.value. The comment says this restores the previous values, but it re-emits the same object that was already changed. Observers therefore just see the edited data again. The old values are gone because the edits happened in place.

The simplest fix is to take it.copy() before changing any fields and to emit that snapshot in both failure branches. I am relying on the user type being a data class. copy() is shallow, which is fine as long as the edited fields are strings. I would need to look at the type to confirm there is no nested mutable state. I could instead stop mutating in place and build a new object, but the doc comment says the edits go into the held object, so I leave that as it is and only update the comment. A test should cover both failure paths. It should check that userResponse emits the original first name, last name, email and phone, and that userUpdate is false. It should also confirm that with no loaded user, nothing is sent.